Tests have two separate helpers that tap a shown text the way a finger does, and they have drifted apart. The one that list-row tests share, used for solution, order, contract and picker screens, can pick a label that sits on a ViewPager page laid out beside the visible one, off the screen. I want one tap behaviour that every test uses and that only ever hits text the user could actually see.

Today the top-level tap(text) walks the shown views of TestApp.top, collects every TextView whose text matches, and keeps the first whose on-screen x falls in 0 until root.width. That filter is there because a neighbouring ViewPager page is laid out off the screen yet still counts as shown. It then sends ACTION_DOWN and ACTION_UP at the view's centre and returns TestApp.follow(). Finger.tap in the solution package does the same job for other tests but lacks the off-screen filter. New tests, such as the contract bills and customer ones, import Finger directly, so the two copies would keep diverging.

I'll make Finger the single implementation. Its find gets the on-screen check, comparing the x position against the display width from resources.displayMetrics.widthPixels rather than the root's width. In a full-screen activity those should probably match, but that needs a look. The check applies only to the matching TextView. A ViewGroup off to the side is still walked, and its children fail the check themselves. tap then just delegates to Finger.tap. That way the existing callers of tap keep their signature and still get an Activity? back, on the assumption that Finger.tap also returns the followed screen, which I should confirm. Finger's doc comment should describe any test whose rows take clicks from touches. A test should pin down that when a label appears on both the shown page and an off-screen pager page, the shown one is tapped, and that a text present only off screen fails with the seen() message.